Tidy the incoming-draw broadcast in the lottery timer. It copies the countdown into a throwaway local just to split it into hours, minutes and seconds, which makes the time conversion harder to read. The announced time until draw must stay exactly the same.

When the counter reaches the lottery's getBroadcastDraw value, the timer copies counter into a local x. It then takes hours as x/60/60, minutes as x/60%60, and seconds as whatever is left. Those three values go into a TimeFormater, and the result is broadcast as "%timetilldraw-". Nothing changes counter between the copy and its use, so x is only an alias. It adds noise next to a comment that already explains the arithmetic in terms of the counter, and it invites a reader to wonder whether the two can differ. I'll drop the alias and compute directly from counter, keeping the same formulas rather than rewriting the seconds as counter%60.

Because the arithmetic is identical, the broadcast output cannot change. A test can pin this down: a counter of 3725 should produce 1 hour, 2 minutes and 5 seconds, and a counter under 60 should give zero hours and zero minutes. The other files in this change probably need their own look.